When submitting the expert application fails after the approval photo uploads, the dialog closes and the user stays on the page, but a retry probably no longer works with the photo they picked. The selected local photo should still be there, so resubmitting behaves like the first attempt.

Submission first uploads requestModel.getApprovePhoto() through QiNiuUtils, then makes a request inside the upload's onSuccess. The request's onError calls super.onError(e) and dismisses progressDialog. The comment there claims the user keeps the same selections. I think onSuccess probably replaces the approve photo on requestModel with the returned url before sending, and I still need to confirm that. If it does, the model no longer holds the local file path after a failed request. A retry would then hand a remote url to the upload as if it were a local file.

My fix is to capture the local path in a final variable before the upload starts, and write it back with setApprovePhoto in onError before dismissing the dialog. I will also update the comment. Skipping the reassignment in onSuccess would be a bigger change, because the request body probably reads the url from the model. A test should fail the request after a successful upload, then check that getApprovePhoto() returns the original local path.